A finished story dialogue is never reported to the backend. The energy, XP and cups the player earns from it are lost, and the story map cannot count those cups. The app needs to send a completed dialogue's result, along with any captcha solution, to the server.

StoryDialogApi can only fetch dialogues today, through a POST that returns a list of StoryDialogModel. It has no call that records a finished one. The result has to travel as a body: order number, mistakes, quest uid, captcha fields and a flag. Query parameters won't fit it the way they fit the fetch. So I'm adding an encrypted POST to /lms/wb2/dialog/finish that takes a FinishDialogueRequestModel body and returns a nullable BrilaZoWordSetResponse. That is the same response type the training flows probably already parse for energy and XP.

I'm keeping it on StoryDialogApi rather than creating a new API interface. AppComponent already builds StoryDialogApi from the shared Retrofit for the story feature, so a new DialogueRepository and FinishDialogueUseCase can reuse that wiring. The captcha fields are nullable because a captcha isn't always asked for. A test should pin the path, the encryption annotation and the body passed through unchanged, and a null response should be handled.